The coupon selection screens crash when the car-state or shuttle-bus lookup succeeds but the response carries no data. These screens should stay usable with empty lists instead of throwing. The same fault shows up in several coupon and withdraw fragments.

In MyCouponListSelectFragment2, both onSuccess callbacks clear their list and then pass bean.getData() straight to addAll: one for CarStateBean into carStateBeanList, one for BanCheNewBean into banCheNewList. When the server answers successfully with a null data field, addAll receives null, which throws a NullPointerException. That kills the screen. The lists are plain cache fields that later lookups read from, so an empty list is the right outcome for "no data."

I keep the clear() ahead of everything and only wrap the addAll in a null check. That way a null payload still resets the list rather than leaving stale entries from an earlier load. Substituting an empty list inline would work too, but a guard matches how I'm fixing the sibling fragments: WithdrawCouponListSelectFragment, WithdrawCouponListSelectFragment1 and MyCouponListSelectFragment all have the identical pattern. MyCouponListSelectFragment also needs its usable-coupon check to tolerate a null data or null usable list. A test should feed a success response with null data and assert that no exception is thrown and both lists end up empty.